The DMARC validation screen takes a domain and has a validate button, but it has nowhere to show what the check finds. No record, lookup errors, a "checking" state and the DMARC record itself with its individual tags all need a place on the screen. Users should see the record's host and TTL, and each tag should be listed and marked valid or invalid. This matters because a malformed policy, such as an unknown p value or an out-of-range pct, should be easy to spot. The result should also be testable like the other lookup tools.

The view binding for the DMARC validation layout holds the root, the status/navigation bar include, the header with its back image, llBody, the domain EditText (the field zza, bound to R.id.etDomain), the validate TextView (dnsEmail, bound to R.id.btnValidate), the tabs and the history frame. Nothing is bound for output, so the activity cannot show a state message or a record list. The layout probably has to gain two views. One is a message TextView for "no record", errors and the in-progress text. The other is a RecyclerView for the found record, which uses the DMARC kind of NetworkPortsFilterAdapter.

I'm adding tvDMARCMessage and rvDMARCResults as public final fields with doc comments. They go in the constructor after dnsEmail and before myTabs, and bind() looks them up with ViewBindingsUtil.requireChildViewById in the same order. Because the binding is hand-maintained, the constructor order and the bind() argument order must match exactly, or the views get mixed up at runtime. The RecyclerView also needs the androidx import. I'm keeping the odd existing field names zza and dnsEmail. The test reaches them by those names, and renaming them would touch other callers for no gain.

Other things have to change with this. The layout XML needs both ids. The activity needs to show the R.string.dmarc_checking text while a check runs, then switch to the list or to a message. The adapter's DMARC item needs host and TTL text views and a details container whose tag rows tint the prefix background when a tag is invalid. A Robolectric test should validate example.test and check the host "_dmarc.example.test" and TTL "3600". It should check that every tag is listed untinted, in order. It should then validate broken.example.test and check that the raw record is shown with the bad tags marked, and that both checks land in history.